When Kin tasks are fetched from the server, nothing tells the Kin layer which tasks are still open. Tasks the user has not finished should become offers they can earn Kin with. A finished task should not be offered again.

KinTaskOnSubscribe parses the tasks JSON into KinTask objects. It reads progress and total for each, then emits the list, but KinManager never hears about them. So a check like hasTask("new_topic") has nothing to look at. I want to register an offer in KinManager.instance.offers, keyed by task.id, for every task whose progress is below total. A task with progress equal to or above total is left out. Registering here, where the fetch result is parsed, keeps the offers in step with every fetch. That includes refetches fired by events such as a failed finish or a settings toggle. A missing total reads as 0 through optInt, so such a task counts as done and gets no offer.

KinNativeOffer and the offers map have to exist in the kin package. I still need to check that hasTask reads that map and that finishing a task removes its entry. A test should sign in with one open task and assert hasTask is true. It should then report the new topic as created and assert hasTask is false. Finally it should post the two events, check that the tasks endpoint is hit twice more, and assert the task is offered again.